The login screen no longer builds against the current shared app utilities, because the accessors it uses for the saved username and the SMS template code have been renamed. The phone field should still prefill with the saved username, and SMS requests should still use the template code.

`LoginViewModel` seeds `phone` from `AppUtils.username` using property syntax. In `sendCode` it reads the template with `getSMSTempCode()`. Probably `AppUtils` now exposes plain getter functions with camel-cased acronyms. Other callers are moving the same way: `AppUtils.channel` becomes `getChannel()` and `isVIP` becomes `isVip()`. This file has to follow.

I could add aliases in `AppUtils` to keep the old names working. That would leave two spellings for the same accessor, so I'll just update the two call sites.

Behaviour must not change:
- `phone` is still set once, when the view model is created.
- `loading` is still set to true before the request and cleared in `smsEventHandler`.
- An empty template code still falls back to `SMSSDK.getVerificationCode("86", phone.value)` without a template argument.

I still need to check for other places in this file that use the old names. A test should pin down that the initial `phone` value equals the stored username, and that an empty template code takes the call without a template argument.